The view-model factories, OtpViewModelFactory among them, are annotated with and typed against unclear short names such as yh.e_2, yh.h and gk.c_2 instead of the standard Dagger and javax.inject types. That makes them hard to read and maintain, and they may not line up with what the dependency-injection setup expects. Each factory should plainly declare itself a Dagger-generated factory that takes standard providers, with unchanged behaviour.

OtpViewModelFactory is currently marked with three annotations, yh.e_2, yh.r_2 and yh.s_2. It implements yh.h<OtpViewModel> and keeps its two dependencies in fields of type gk.c_2<ApiRepository> and gk.c_2<TinyDB>. Its get() calls newInstance(mainRepoProvider.get(), tinyDBProvider.get()), and the static create() wraps the constructor. The shape is the usual Dagger factory, so yh.h probably corresponds to dagger.internal.Factory and gk.c_2 to javax.inject.Provider. The three annotations probably correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata. I will write those fully qualified names directly. The file's imports stay as they are, and the fully qualified names match the style already used.

Only the types change. The fields, the constructor, get(), create() and newInstance keep their current logic. The same edit has to be made in TTViewModelFactory, PaperViewModelFactory, TopperViewModelFactory, BannersViewModelFactory, AssignmentViewModelFactory, NotificationViewModelFactory and the other factories. Whatever calls create() or the constructor, probably the component wiring, needs a look to confirm it passes javax.inject.Provider instances and not the old type. If it doesn't, compilation fails there. A useful test builds the factory from two providers returning fixed ApiRepository and TinyDB instances. It should check that get() returns an OtpViewModel and that each call queries both providers.